ProbabilityGate keeps its per-slot weights in a different preferences holder from the rest of the SDK, and the other components now go through one shared store for cached values. Weights should be read from and written to that same shared store, so everything stays consistent.

Right now ProbabilityGate keeps an in-memory map, cachedWeights. When the accumulated weight is 0 it removes the slot from SdkPreferences and applies the change. Otherwise it puts the float into the map and calls SdkPreferences.putFloat. On reads the map wins, and when it has no entry the code falls back to SdkPreferences.getFloat with a default of 0. The other loaders and trackers now read through BiddingManager.Holder.INSTANCE, so I am moving these three calls to that holder to match. Its remove, putFloat and getFloat methods take the same arguments.

BiddingManager's putFloat puts the value in its cache and stages it on an editor, and writes nothing to the preferences until apply() runs. The existing non-zero branch never calls apply, so with the new holder that write stays pending until some later apply. I still need to check whether that is enough for the weight to persist.

There is also a read-side difference. BiddingManager.getFloat reads only its own cache, which AdSdk.init fills from the stored entries. Before init, a read therefore returns 0.

A test should cover three things:
- a non-zero weight can be read back;
- setting the weight to 0 removes it from both caches;
- after apply, the value is actually written to the preferences.

Whether SdkPreferences is still used anywhere else also needs a look.